The message binding classes still point at short, unclear packages such as `adapters`, `resources` and `ui`, and call an unclear `g0` helper. They need to use the project's real binding adapter and tag packages and the standard data-binding helpers. That lets them compile against the current module layout, read clearly, and match the other message bindings that are being brought in line at the same time.

Today `MessageBindingImpl` imports `BindingAdapters` from `adapters`, `BindingTags` from `resources` and `TextBindingAdapters` from `ui`. Its public constructor gets its bindings array from `g0(root, 7, sViewsWithIds)`. The title and subtitle are set through `TextBindingAdapters.setText` when bits 0x18 and 0x14 are dirty. These names don't line up with where the classes live now. The sibling bindings for photo, circle and giphy messages are being moved to `app.adapters.BindingAdapters`, `app.databinding.BindingTags` and androidx's `TextViewBindingAdapter`, so this file should follow the same scheme.

I'm changing the imports to those packages. Text now goes through `TextViewBindingAdapter.setText`, which takes the same view and CharSequence arguments, so the call sites need no reshaping. The constructor now calls `mapBindings(null, root, 7, null, sViewsWithIds)`. This is the standard `ViewDataBinding` helper, so I'm not keeping a local wrapper around it. The count of 7 and the dirty-flag masks stay exactly as they are, which leaves the rebind behaviour alone. The 0x13 branch still uses `BindingAdapters`, so I need to check that its method is still present on `app.adapters.BindingAdapters`. A test should inflate the layout and check that title and subtitle appear on the first pass. It should also check that changing only the subtitle doesn't rewrite the title.